The shop panel in the team setup screen keeps the number shown under the buy and sell lists in a field called `previewValue`. It does not hold a preview or a price. It holds how many of the highlighted item are already in the bag, and the comment beside it already says so. Anyone reading the buy, sell or stats drawing code is misled into thinking it is a price or a projected stat. I'd like the field to be named for what it holds, with no change to what the player sees.

The screen has an integer field, `previewValue`, beside `unitCost`. It is set to 0 in the reset block and again at the start of each paint of the buy and sell panels. In the buy branch it is set only when the row under the cursor is highlighted and the bag's `findGood`, `findPart`, `findTool` or `findGem` returns an entry. It then takes element 1 of that entry. In the sell branch the highlighted row's entry from `getGood`, `getPart`, `getTool` or `getGem` supplies element 1 directly. Both branches end by drawing the field with `GameUtil.drawNumber` in blue digits under the list. A later drawing routine also reads it through `drawNumberWithIcon` in its case 1.

The name is the whole problem. The comment in the buy branch says the value stays 0 unless the highlighted item is already in the bag, and that it then shows the owned count. Every assignment agrees: element 1 of a bag entry is what gets stored, and it looks like the quantity. Calling that a preview invites confusion with `unitCost` or with a projected stat value, especially in the later routine, where it sits among other figures. I will rename it `ownedCount`.

I considered turning it into a local variable inside the panel paint, since each branch resets and fills it within one pass. That would break the later routine, which reads the value from another method and depends on it surviving the panel paint. So it has to stay a field, and keeping it as one also means no call order or lifetime changes. I also considered leaving the name and adding more comments, but a comment already says the right thing and the name still misleads. Renaming fixes it at every site where the field is read.

The rename must reach every reference: the declaration, the reset block, both per-frame resets, the four assignments in the buy branch, the four in the sell branch, the two `drawNumber` calls, and the `drawNumberWithIcon` call. A missed reference would fail to compile, so the compiler confirms the rename is complete. The field is private, so nothing outside this class can depend on the old name. The existing comment now matches the name and can stay.

Behaviour must stay the same in every case. When the highlighted buy item is not in the bag, the lookup returns null, the field stays 0, and 0 is drawn. When the list has fewer rows than the visible slots, or the cursor sits on an empty row, no assignment happens and 0 is drawn, as before. The value the later routine reads still depends on whatever the last panel paint left in the field. That timing is unchanged, and I am not touching it here.

A test, or a manual check, should confirm that the number under the buy list is 0 for an item not in the bag and equals the bag quantity for an item that is. Under the sell list it should equal the quantity of the highlighted entry in each of the four categories. The figure drawn by the later routine's case 1 should match what it showed before the rename.